Every test that configures served ad rotations has to remember to call storeVersion() right after StubServer.slots(...), or the app won't see the new order. Forgetting it silently leaves a stale rotation in place. Setting slots should be enough to make the rotation take effect.

Today StubServer.slots rewrites the served version.json with the requested slot orders, but nothing stores that config where the app reads it. So HomeTest's home helper calls storeVersion() after slots, and so do MenuTest, StartScreenTest, FullScreenRoutingTest, IronSourceStartTest, HouseDialogTest, HelpersTest, AdSlotsTest and AdConfigTest. The pairing is pure boilerplate, and a test that skips the second call would run against old data without any error.

I'll have slots call storeVersion() itself, right after updating files["version.json"]. That mirrors what the app's download does, and I'll say so in the doc comment. Then I'll drop the explicit call and its import from every test, including the one in the home helper here. This only works if storeVersion reads from the running stub, so callers still need StubServer.start() first, which these tests already do. AdConfigTest's refresh case calls slots twice, so it should confirm that a second slots call replaces the stored rotation.